Kind 0 of ConversationQuery, which draws the call background's circles, does not work through invoke the way the other kinds do. Its drawing is handled by CallBackground's own lambda instead. It should be dispatched from invoke like every other kind, so one entry point covers all kinds and callers don't need a special path for kind 0.

Right now invoke's when on queryKind starts at kind 1. It casts p1 to DbConnection for every kind except 23, which takes an Intent. The KDoc says kind 0 is CallBackground's own drawing lambda, so ConversationQuery has no branch for it. I want a kind 0 branch that casts p1 to CallBackgroundScope and calls drawCirclesCanvas from the zsiqavlibrary component package with soId and convId passed through unchanged. That means importing drawCirclesCanvas and rewriting the doc so it lists 0 and 23 as the two kinds that don't take a connection. Routing through the existing when keeps the rule the doc already states: a wrong argument type fails the cast with ClassCastException before any work runs.

Other code has to change too. CallBackground probably needs to build a kind-0 ConversationQuery in place of its inline lambda, and that still needs a look. A test should check that kind 0 with a CallBackgroundScope reaches drawCirclesCanvas with the same soId and convId. It should also check that passing a DbConnection for kind 0 throws ClassCastException.